The outstanding details screen still reads its dates from the launching extras and builds its report request with the old SessionPrefs key getters and the old base-URL/API-path/out-details path. Other screens now use the shared parameter names (API token, alternate user id, date one, date two, format) and the domain + V5 outstanding-details endpoint. This screen should match them, so it keeps receiving the dates and the server gets the request it expects.

Right now the activity pulls startDate and endDate out of the bundle under getStartDateKey and getEndDateKey. The request map holds the session id, the distributor id, both dates and the domain, each under the matching old key getter. It is posted to getBaseUrl + getApiPath + getOutDetailsPath. The FOS and downline detail screens now use getParamApi with the API token, getParamUserIdAlt for the id, getParamDateOne and getParamDateTwo for the dates on the FOS screen and for the name and code on the downline screen, and getParamFormat with getParamJsonFile. Their endpoints are getDomain + getV5 plus a per-screen path. This screen is the odd one out. I will use the same parameter getters and point it at getUserOutstandDetails.

The dates need care on both ends. Whoever launches this activity has to put the dates into the extras under getParamDateOne and getParamDateTwo, or getString returns null and null dates go into the request. I still need to check the caller. I keep the key names in SessionPrefs rather than as literals, as the existing comment says. The three URL parts are joined with no separator, so domain, V5 and path must carry their own slashes. A test should check the extras round trip and the exact parameter names and values sent, including the JSON format value. It should also check that the final URL is domain + V5 + outstanding-details path.